The upload-photo screen still carries an old path for loading a sorted local file list. It runs a background sort task and filters by a search string. Nothing in the activity appears to use it any more: the search filter field is never set, and the screen now loads its photos through another route. This unused code adds an import, a field and a method that readers must puzzle over. Please remove the dead sorting path and leave the screen's behaviour unchanged.

UploadPhotoActivity has a private method, getSortFileList, that builds a LocalSortTask with mFileType and mSearchFilter. On start it shows a loading indicator. On completion it refills mFileList, converts the section list into a String array, pushes that into mGridAdapter.updateSections, and then calls notifyRefreshComplete and dismissLoading. As far as I can tell, mSearchFilter is only ever null and only this method reads it. The method is private, so any caller has to be inside this class. I still need to search the class to confirm that getSortFileList has no callers, because a hidden call site would quietly stop refreshing the list. If the search comes up empty, the whole path is dead weight: the method, the field and the LocalSortTask import.

I'm deleting it outright instead of wiring the search filter back in. No UI sets a filter, and reviving it would be new behaviour, not cleanup. LocalSortTask may still be used elsewhere in the project, so I'll leave that class alone. After removal, mGridAdapter.updateSections may have no callers from this screen; whether that matters depends on other users of the adapter, which still needs a look. No tests should change. A quick manual check would confirm that the photo grid still loads and refreshes through the existing pull-down path, with its loading indicator and sticky headers, and that the project still compiles with no unused-import warnings.